The splash screen's base activity calls methods with short, unclear names on the Retrofit call and on the AlertDialog builders. These are not part of the libraries' public API, so the code is hard to read and probably does not build against the real types. The splash should work as intended: log the app-info request URL, show the update prompt with its message and confirm button, and show a non-cancelable error dialog whose confirm button closes the screen.

In BaseSplashActivity, the app-info callback logs `call.a().i().h()`. The update and error dialogs build an `AlertDialog.Builder` through `n(...)`, `h(...)`, `d(false)`, `p()` and `a().show()`. The declared types are a retrofit2 `Call` and the androidx `AlertDialog.Builder`. Their public methods are named `request()`, `url()`, `setPositiveButton`, `setMessage`, `setCancelable`, `create` and `show`, so these one-letter calls are unclear and probably do not resolve. I map each one by its arguments and where it is used. `n(String, listener)` is the positive button. `h(String)` sets the message. `d(false)` makes the dialog non-cancelable. `p()` shows it directly. `a()` creates it before `show()`. On the call, the chain becomes `request().url().toString()` for the log line.

I could add helpers that wrap the odd names, but that would keep an unclear layer over a standard API. Calling the library methods directly is simpler and easier to read. I keep each dialog's current structure. The update dialog still calls `show()` on the builder, and the error dialog still goes through `create().show()`. The confirm handlers, the force-update branch and the `splashTimer` cancel stay as they are. `SplashActivity` and the other screens that extend or sit beside this class should be checked for the same kind of calls.

A test should check three things. First, the error dialog cannot be dismissed with back or an outside tap, and its confirm button finishes the activity. Second, the update dialog shows the new-version message with a confirm button. Third, a successful app-info response logs the full request URL as a string.